The base fragment and activity classes, along with the view models, now use Kotlin properties such as `layoutId` and LiveData getters instead of Java-style getter methods. MineFragment still overrides `getLayoutId()` and calls `getUserInfoLD()`, so it no longer compiles. It needs to follow the new property-style API like the other screens.

MineFragment keeps a private `layoutId` field holding `R.layout.fragment_mine` and overrides `getLayoutId()` to return it. In `initObserve` it observes `viewModel.getUserInfoLD()`. The base class probably now declares an abstract `layoutId` property, and the view model probably exposes `userInfoLD` as a property. That is how the other activities are being moved: `listsLD`, `editPassLD`, `checkDetailLD`. Once that happens, the private field clashes in name with the inherited property, and the method override has nothing to override.

My fix is to drop the private field and override `layoutId` directly with the layout constant, then observe `viewModel.userInfoLD`. I could keep the field and add an override that forwards to it, but that only leaves a duplicate name that would clash with the base property. The observer body stays as it is: it dismisses progress and stops the refresh before it checks the result type. I should still check the rest of this fragment for other Java-style accessor calls on beans or view models. The main test is that it compiles, and after that that the fragment still inflates its layout and reacts to both success and Throwable results.